When an Activity is paused while a background task runs, results and errors are meant to wait until it resumes. That only works for the first one. Once one result is waiting, a later intermediate result, the final result or an error no longer waits: it is handled as if the Activity were present, or the error is not kept for resume. Also, the final result is delivered before the task is marked removable, so a finished task can stay registered. Every deferred outcome should reach the Activity in order on resume, and finished tasks should be cleaned up.

In onProgressUpdate and onFailureIntern, deferral only happens when taskState is EXECUTING_DEFER_RESULT. Deferring a result sets the state to RETURNED_FROM_EXECUTION, so the next result or error in the same paused period fails that check. A second result probably takes the immediate-fire branch with no Activity. An error does not get stored in errorCodeRuntimeException, and fireResultAfterResume reads that field to choose onFailure over onResult. So RETURNED_FROM_EXECUTION needs to count as "still deferred" in both places. fireResultAfterResume has the same gap: it moves only EXECUTING_DEFER_RESULT to EXECUTING, and per its comment can leave a task in RETURNED_FROM_EXECUTION after resume. Once RETURNED_FROM_EXECUTION counts as deferred, results arriving after that resume would then be queued instead of fired. After the queue is flushed, both states should become EXECUTING.

Separately, onPostExecute sends the final result through onProgressUpdate before setting canTaskBeRemoved. Per the comment, fireResultListener removes the task from the fragment only once that flag is set. When the final result is fired immediately, the removal check sees false and the task lingers. Setting the flag first fixes that. A deferred final result still sits in resultList, and removal happens when it is later fired on resume. I considered adding a separate removal call after firing. Reordering reuses the path the comment already describes.

Tests should cover a pause during execution, two progress results plus the final result, then resume: all three arrive in order and the task is removed. Another case is a result followed by an error while paused, which should reach onFailure on resume. A result after resume should fire immediately. A final result with no deferral should also remove the task right away.